The avatar code in the user page uses a disk cache option from the old Glide API that the upgraded image library no longer has, so the page does not build. Both the saved avatar URL and the just-uploaded local photo should still load, circle-cropped, keeping the original image data in the disk cache as before, so the avatar reappears quickly without re-downloading.

Today `UserFragment` loads the avatar in two places. In view creation, if `UserInfo.sharedUserInfo().Auth` is non-null it loads that URL with `icon_defphoto` as placeholder and error image, a `GlideCircleTransform`, and `DiskCacheStrategy.SOURCE`. Otherwise it sets the default icon as the background. After a successful upload it stores the returned `ImageUrl` but shows the local `imagePath` with the same transform and `SOURCE` strategy. The upgraded Glide drops `SOURCE`. Its closest equivalent is `DATA`, which caches the unmodified fetched bytes, just as `SOURCE` did.

I considered `ALL`, `RESOURCE` and the default `AUTOMATIC`. `RESOURCE` would cache only the circle-cropped result. `ALL` and `AUTOMATIC` would add or change what gets written, so I swap both calls to `DATA` to keep the behaviour as it is. The null-`Auth` branch needs no change. Caching a local file as data duplicates it on disk, but that matches what `SOURCE` did before. I still need to check whether the chained `placeholder`/`error`/`transform` calls and the `GlideCircleTransform(Context)` constructor fit the new API. A check should confirm that a saved URL shows circle-cropped, that a failed load shows `icon_defphoto`, and that the photo appears right after upload.